When the app starts with no network or no push service, fetching the FCM token fails and the topic subscription code throws instead of handling it. A failed token fetch should count as a failed subscription, so the next app start tries subscribing again.

Right now subscribeToTopic reads task.result!! inside the completion listener no matter how the task ended. On a failed fetch, reading task.result throws. The existing comment treats that as fine because subscribeToTopicByLenguaje is never reached. But the throw happens in a listener callback, probably on the main thread. Nothing records that the subscription did not happen, so the state a real failure leaves for retry is never set.

I'll check task.isSuccessful first. If the fetch failed, I'll pass it to MyFirebaseMessagingService.failure and return. That reuses the path network failures already take, rather than adding separate retry bookkeeping. failure matches on the endpoint string "wp-json/api/v1/frnotifpush/subscribetopic/", so I have to pass exactly that. The comment at the callRetrofit call should then name this site as a fourth place that must stay identical. task.exception can be null, so the message may be null, and failure probably needs to cope with that.

For the test, the fake FirebaseMessaging needs a settable token failure, cleared in teardown. The test should:
- subscribe once,
- make the token fail and switch the locale,
- restart the app,
- wait for the cached language to hold the value the failure path stores,
- assert there is still only one subscription.